When a parking subscription points at a vehicle id that is no longer in the local vehicles store, for example after the stored vehicles are dropped while offline, the subscription detail screen crashes. This happens both when it builds the vehicle text and when it offers the change-vehicle choice. The screen should still open and show whichever of the subscription's vehicles are still stored, leaving out the missing ones. That way users can view their subscriptions without the app failing.

In this activity, every vehicle id from subscription.getVehicleIds() is parsed with Long.valueOf and passed to getVehiclesDao().load(). It happens in three places: once to fill vehiclesList for ChangeVehiclesAdapter, and twice, in two separate branches, to append "name | plate" lines to vehiclesInfo. load() returns null when no row matches. In the two text branches the code then calls v.getName() and v.getLicensePlate() on that null and throws. In the change-vehicle list the null goes into vehiclesList and is handed to ChangeVehiclesAdapter, which probably fails later when it binds the row. So the cause is that a subscription id may reference a vehicle that no longer exists locally.

I could add a shared helper that resolves ids into vehicles. That would be a bigger change, so I will put a null check at each of the three call sites and skip the missing vehicle. That keeps the existing formatting as it is. The list adapter for subscriptions gets the same treatment so its " - " join works over only the stored plates. The NumberFormatException for ids that are not numbers stays as the existing comment describes. I am not addressing it here. A test should drop the stored vehicles, go offline, and check that the subscriptions screens still open. The vehicle text should list only the vehicles that remain, and no entries should be blank.